Waiter's wait can run well past its timeout. Each blocking wait uses the full timeoutMs instead of the time left, and after running a polled task it never checks for a signal or the deadline. The total wait should stay within timeoutMs, and a signal should be noticed promptly.

Right now the loop polls state for a task. When there is none, it calls sem.tryAcquire with the full timeoutMs every time, and it compares the elapsed time against start only after a wakeup. So a caller that is woken several times without a signal can wait close to a multiple of timeoutMs. When a task is polled, the loop runs it and goes straight back to polling. The signal and the deadline are not looked at until some later semaphore wait. A signal that arrives while tasks keep coming can therefore be missed for a long time.

I'll compute the time remaining before each tryAcquire, as timeoutMs minus the elapsed time, clamped at zero. A zero timeout then just makes a non-blocking attempt instead of passing a negative value. After task.run(), I'll try this.signal and then check the deadline, the same as on the wakeup path.

Tests should pin down three things. With repeated wakeups and no signal, the total wait stays near timeoutMs. A signal released while tasks run makes the call return true. A steady stream of tasks ends with false once the deadline passes.